The Stub in IValvirioInterface is hard to read and review because it is full of unexplained numeric literals. Parcelables are written into replies with a bare flag of 1, and the interface-descriptor query is matched against the raw number 1598968902. Comments sit next to these values to say what they stand for. Several Proxy methods also copy a boolean result into a throwaway local just to return it. I want the file to say what it means by using the named Android constants and a direct return. The wire format and behaviour must stay exactly the same.

Right now the Stub's onTransact writes each non-null Parcelable result with writeToParcel(reply, 1) after writing a marker int of 1, and writes 0 when the result is null. The typed-array case uses writeTypedArray(pts, 1). Comments already explain that the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that 1598968902 is IBinder.INTERFACE_TRANSACTION. So the code depends on readers trusting those comments instead of on the compiler. In the Proxy, at least three boolean-returning methods set _result to true when the reply int is non-zero, then assign it to a local bool1 and return that. The extra local does nothing.

The problem is purely about readability. Nothing misbehaves today. The fix is to replace each literal 1 used as a write flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable. It also means replacing the case label 1598968902 with IBinder.INTERFACE_TRANSACTION. IBinder is already imported, and a static final int constant is valid as a switch case label, so that compiles. In the Proxy I return _result directly.

Among the literal 1s, I only touch the write flags. The marker ints written with reply.writeInt(1) and reply.writeInt(0) also use 1, but they are a presence marker, not a flag. Their readers probably check them against 0. Turning them into a constant would imply a meaning they don't have. The existing comments next to the flags and the case label become redundant once the constant names are there. Trimming them is optional and doesn't affect behaviour. Another option would be my own private constants in the interface. I rule that out because the platform constants are what the values actually are. Duplicating them would just create another place to drift out of sync.

Edge cases are limited. The symbolic values must equal the literals they replace, otherwise flags on the wire or the descriptor dispatch would silently change. PARCELABLE_WRITE_RETURN_VALUE is 1 and INTERFACE_TRANSACTION is the packed code the comments name, so the bytes written stay identical. The null branches that write 0 are untouched. The -1 length that writeTypedArray records for a null array is unaffected by the flag. The boolean returns keep the same true-on-non-zero logic, and the finally blocks that recycle _reply and _data remain in place.

Alongside this, ValvirioSDKConfig.writeToParcel names its second parameter i, and a comment there already says the flags argument is not used. Renaming it to flags matches the constant now passed in and makes the signature self-documenting. Its body does not change. The other Parcelable types written here, such as device, point and config, probably deserve the same parameter rename for consistency. I still need to check what they currently call it.

A test should pin down that the wire format did not move. Round-tripping each result type through the Stub and Proxy over a Parcel should give equal objects and the same null handling as before. A null-array case for the typed array should come back as null. An INTERFACE_TRANSACTION call should still reply with the descriptor string. The boolean methods should still map a reply int of 0 to false and any non-zero value to true.